The accessor that returns the stored music style has a name saying it reads from the SD card. It actually reads an app preference, with a default of 2. The name misleads anyone touching the music or groove code. It should be renamed to match what it does, and every caller should be updated.

StorageHelper.readMusicStyleFromSdcard just returns EPreferencesUtils.getInt for TAG_MUSIC_STYLE, defaulting to 2. Nothing in it touches external storage, so the name is plainly wrong. GrooveFragment uses the result twice: once as an index into mStyleArray to label the style, and once in a switch that picks groove timing for styles 0..2, where any other value leaves the previous settings in place. MusicFragment, GrooveHelper and MusicJobTest call it too. I'll rename it to readMusicStyle instead of keeping a deprecated alias, since every caller is in this codebase and a second name would only keep the confusion alive.

Behaviour stays the same: the same key, the same default and the same indexing. An out-of-range stored value would still overflow the three-entry array. That is not something this rename sets out to fix. The key and default do not change, so existing saved preferences carry over unchanged. The existing MusicJobTest assertion, that picking item 1 stores style 1 and shows the jazz label, is enough once it calls the new name. After renaming, I still need to search the project for any leftover references to the old name.